The map search screen has fallen out of step with the code it depends on, and it needs to build and behave as before. GeographicUtil is now built from the app's config rather than a polygon calculator. The search view model exposes the current search as a property. A visible area's bounds are now made from their south-west and north-east corners. The pin resources should still be resolved lazily, once a context is attached. Until this is fixed, the search-in-this-area flow and recentring on an ad cannot build.

Today the fragment builds its GeographicUtil from a PolygonCalculator and calls viewModel.currentSearch() as a function in the camera-idle handler. To get the centre of the visible region, it reads latLngBounds off the MapBounds that bounds() returns. In SimpleVisibleArea, bounds() now turns the Google LatLngBounds into two app LatLngs, southwest and northeast, before building MapBounds. So the old latLngBounds wrapper no longer fits, and I read the centre through MapBounds' bounds member instead. I still need to check that this member really gives a Google bounds with a center, because LatLngConverter.fromGoogleLatLng expects a Google LatLng.

GeographicUtil now takes a config.AppConfig, so I construct one in onCreate, after AppDependencies.ensureInitialized() as before. Another way would be to pull a shared config from AppDependencies. I keep a fresh instance here to match the constructor, but whether AppConfig() with no arguments is right for every country still needs a look. The currentSearch change is mechanical. Both uses in the SearchInThisArea branch move to the property, and the branch still requires that the state is not a large area.

I turn pinLayoutId and pinTextLayoutId from delegated lazy properties into Lazy values. They are still resolved on first access, which still needs an attached context, just as the comment says. What changes is that callers now get the Lazy itself and must read .value. Every use in this file and anywhere else probably has to be updated, or it won't compile where an Int is expected. A test should check that the centre computed from the visible region stays the same, including the corner shift in the comment's example. It should also check that page 0 of the carousel still loads only for SearchInThisArea when the area is not large.